After signing in, the wallet balance should come from the backend for the signed-in user. Opening the wallet should no longer wait for that request. The cart test should also check that adding an artist's music from the explorer lands in the cart alongside an album.

Right now `openWallet` starts a `GET_WALLET_BALANCE` request keyed on `AccountInfo`'s id label. Only the result handler shows `WalletFragment`, so the wallet can only open after a round trip. I'm moving that fetch into `onSignedIn`, using the sign-in response. The balance starts at "0", and the handler refreshes only when `Entry` is the visible screen, since the profile displays it. `openWallet` then just shows the fragment.

Because the cart test should also cover an artist's music, the cart test in `StoreTest` should do real navigation straight after `signIn`. It goes Home → `moreArtists` → "Anna Joseph" in `ArtistsFragment` → `MusicExplorerFragment` → `shuffleAllImg`, and asserts the "Added to Cart..!" toast. Then it adds "Nayi Raahein" as before. The cart should hold 3 items instead of 2, and the total should move from $4.98 to $6.97, while "New Horizons" is still present. Whether the artist's entry is exactly one $1.99 line is my inference from those totals, and it still needs a look.